The two-step sign-up screen, which checks the purchase first and then creates the account, has drifted out of step with the login view model and no longer matches it. It reads state and calls functions under names and shapes the view model does not use. When the privacy policy never loads, it sends no policy version at all. I want the screen aligned with the view model and with the request fields the backend expects. If the policy is missing, a known default version should be sent, and the user should move on only after sign-up really succeeds.

Today the purchase step reads `estado.verificandoCompra` and `estado.erroVerificacao`. It calls `vm.verificarCompra` with a trailing callback that receives the item count, and only inside that callback does it store `itensEncontrados` and move `passo` to `DADOS`. The data step shows `estado.entrando` as its busy flag. It calls `vm.cadastrar`, passes `politica?.version` straight through (null if the policy never loaded), and hands `onCadastrou` to the view model to invoke. The file also declares a private `PassoCadastro` enum. The view model I'm working against uses `carregando` as its loading flag, and its sign-up and purchase check return results instead of taking callbacks, so the screen has to follow.

I'll bind the purchase step to `validandoCompra` and `erroCompra`, and the data step to `carregando`. `verificarCompra` becomes a suspend call that returns the count or null. That reads naturally inside the existing `scope.launch`: `?.let` advances the step only on a non-null result, and a failure leaves the user on `COMPRA` with the error coming from state. I prefer this to keeping callbacks, because control of navigation stays in the screen and never depends on the view model remembering to call back. The same goes for sign-up. I'll call `cadastrarComClaim`, which returns a Boolean, and invoke `onCadastrou` only when it is true. The trimming rules stay the same: the name as typed, and email, document and code trimmed the same way as during the check.

For a missing policy I'll send `PolicyInfo.FALLBACK_VERSION` instead of null, and update the comment to say so. The `PassoCadastro` enum leaves this file and probably lives next to the other auth types now, which still needs a look. Its removal also means the KDoc on two-step sign-up now documents `RegisterScreen` itself. The request bodies need to use the backend's field names, so `password` in login, and `nome`, `policyAccepted`, `policyVersion` and `analyticsConsent` in sign-up.

Tests should check four things. A failed check keeps the step on `COMPRA`. A successful check stores the count and moves to `DADOS`. A null policy sends the fallback version. A sign-up that returns false never calls `onCadastrou`.